The composable content classes implement only the Kotlin function interfaces, so code that expects O1.f_2 (three-argument) or O1.e_2 (two-argument) lambdas cannot take them. NotebookScreenContent and its sibling content classes should be accepted wherever those interfaces are required. Their existing invoke behaviour should not change.

NotebookScreenContent implements both Function3 and Function2 and branches by kind inside invoke, with its fields held as Object and cast per kind. Callers that take the O1.f_2 or O1.e_2 shapes cannot receive it because it does not declare those types. Those interfaces probably expose g for three arguments and h for two, which I still need to confirm. The simplest fix is to declare both interfaces and implement g and h as one-line forwards to the matching invoke overload. Every kind then keeps one code path. Wrapping each instance in an adapter at every call site would spread the glue across many callers.

The same need applies to the other content classes. TopBarContent takes O1.f_2. DocumentContent, NotebookUsageText, SettingsContent, DialogContent and the rest take O1.e_2. Each gets the same forwarder. A test should check that calling g or h returns the same result as invoke with the same arguments, including Unit.INSTANCE. It should also check that a kind whose fields are mismatched still throws ClassCastException through the new path.